In the direct-billing quantity popup, pressing apply-all and then making a further bulk change (+1, −1, the divide-by-0.99 and multiply-by-0.99 buttons, or add/subtract the typed amount on every row) loses that later change when OK is pressed. The caller's list keeps whatever it held before, so the user sees quantities they adjusted silently not take effect. After the fix, OK should still leave the caller's list alone when apply-all was the last thing done. Any bulk edit made after apply-all should be written back on OK, exactly as if apply-all had never been pressed.

Right now the popup works on copied beans in `items` and keeps the caller's list in `sourceItems`. The OK handler, when `numberListener` is set, clears `sourceItems` and refills it from `items`, but only if `changtet` is false. According to the field comment, `changtet` becomes true once the apply-all confirm callback has run, and nothing ever sets it back to false. So the skip is permanent for the rest of the popup's life.

That is the cause. The flag is meant to capture "apply-all already handled the caller's data, so don't overwrite it with the copies." After a later bulk edit, though, the copies hold newer values than whatever apply-all dealt with. The OK handler still sees `changtet == true` and drops them. The flag marks that apply-all happened at some point. What OK actually needs to know is whether apply-all was the last thing to touch the numbers.

I'll make the flag mean that: set by apply-all, cleared by any bulk edit that runs afterwards. Each bulk handler already starts by resetting `total` to "0". I'll clear `changtet` right next to that in the increase, decrease, discount and round handlers, and in setAll and setAllMinus. One option is to clear the flag inside the OK handler after checking it. That wouldn't help, because OK can't tell whether an edit happened in between. The other option is to drop the flag and always write back. That would break the deliberate apply-all path, which the comments say must leave `sourceItems` untouched, and I don't want to change that behaviour here.

For setAll and setAllMinus, the reset has to sit inside the guard that checks the input text is non-empty. With empty input the handler changes nothing, so it shouldn't cancel a preceding apply-all either. Per-row edits made through the list adapter may also modify `items`. Whether those should clear the flag still needs a look at the adapter code, since I'm only touching the popup's own bulk buttons. Pressing apply-all again after an edit sets the flag once more, which is the right result. The existing note still holds: after a write-back, `sourceItems` contains the popup's copied beans rather than the caller's originals.

Beyond the handlers, the comments on `sourceItems`, on `changtet`, and inside the OK handler all describe the old "once set, never written back" rule. I'll reword them to say OK skips the write-back only when apply-all was pressed with no bulk edit after it. Nothing outside this class should need changing for the flag, since it's private.

Tests should cover five cases:
- Apply-all then OK leaves `sourceItems` as it was.
- Apply-all, then +1 (and likewise each other bulk button), then OK refills `sourceItems` with the edited values.
- Apply-all, then setAll or setAllMinus with empty input, then OK still leaves `sourceItems` untouched.
- OK without apply-all writes back as before.

A last case is edit, then apply-all, then OK, which should again skip the write-back.